The Compose UI classes in app.fleet.ui run their null-parameter checks and their composite-key equality checks through two calls on an opaque helper, b9.k_2.f and b9.k_2.a. From those names nobody can tell what a check does without opening the helper. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and object equality. This should hold in this list-item content class and the sibling screen, content-block and report-card classes. The point is that the code reads plainly and any reviewer can recognize these checks at once. Behaviour must not change.

Every composable lambda in this class begins by casting its receiver, composer and changed flags. It then calls b9.k_2.f on the receiver with a label such as "$this$item", "$this$Card" or "paddingValues", and the counting loop calls it on each vehicle with "vehicle". The two-argument string form matches Kotlin's parameter null-check, so b9.k_2.f is probably a wrapper around Intrinsics.checkNotNullParameter. The layout-node block also decides whether to rewrite the key hash. It does that with composer.O or the negation of b9.k_2.a(composer.G(), keyHash), which is an equality test matching Intrinsics.areEqual. The trouble is readability. The helper's name says nothing, and a reader has to look it up at every site.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. One option is to rename b9.k_2 or add readable aliases to it. That would still leave an extra layer between reader and meaning. Calling Intrinsics directly puts the familiar names at the call site. Before I commit to this, I need to confirm that f and a really delegate to checkNotNullParameter and areEqual with the same semantics. areEqual must treat two nulls as equal and call equals otherwise. checkNotNullParameter must throw on null with the given name in the message. If either helper adds anything beyond that, a straight swap is wrong.

The edge cases sit around the key-hash condition. Its short-circuit order stays the same: composer.O is evaluated first, and the equality call runs only when O is false. The changed-bit skip logic is untouched: the (changed & 0x11) == 16 test together with composer.x() still decides whether composer.L() runs. So is the paddingValues dirty-flag computation. The vehicle null-check inside the service-interval counting loop runs once per iterated element before the mileage is used, exactly as it did before. The label strings must be kept character for character, because they end up in exception messages.

The same replacement belongs in the sibling classes in this package: ScreenContent, FleetContentBlock and ReportCardContent. Each needs the import, and each has the null-check call form, including the "$this$NavigationBar" and "innerPadding" checks, while ScreenContent and FleetContentBlock also have the equality form. Other files using b9.k_2 probably need the same treatment. Once nothing calls the helper, I should check whether it can be removed, but that is a separate decision.

A test should pin down that behaviour is unchanged. Invoking one of these lambdas with a null receiver should still throw, with the label named in the message. The key-hash write should happen only on first insertion or when the stored value differs. The vehicle counting should keep its buckets. For example, 12000 − 6800 = 5200 counts as OVERDUE, 4600 as DUE_SOON and 4400 as GOOD, and a last-service reading above the current mileage is clamped to 0 and counts as GOOD.